When deleting or saving an application item structure fails, the session bean swallows the error: the caller returns normally and cannot tell that anything went wrong, even though the work is meant to be rolled back. Callers need to see the failure so they can report or handle it, and the transaction must still not commit.

Today both the delete and the save method wrap the call into ApplicationItemStructureLogic in a catch of Exception, call ctx.setRollbackOnly(), and then fall through. The caller only learns of a problem indirectly, if at all. There is a second concern: ctx is only filled in through setSessionContext, and in a @Stateless bean the container probably never calls that setter unless it is told to. So ctx may well be null when the catch runs. I'll mark the setter with @Resource so the SessionContext is injected.

I'll keep setRollbackOnly and then rethrow the same exception. I could instead wrap it in an EJBException, which would roll back on its own, but that hides the original type from callers. An application exception does not roll back by default, so the explicit setRollbackOnly still matters. A bare `throw ex` only compiles if the method and its business interface declare exceptions that fit. That means either `throws Exception`, or precise rethrow narrowing to whatever the logic calls declare. I need to check those signatures and update them and any callers that now get a checked exception. A test should force the logic call to fail and then check two things: the caller receives that exception, and nothing is persisted.